The input-card view holders for name, email and telephone keep their in-progress draft in a collaborator typed as `m_2`. They read it with `O()` and write it with `V(...)`. Anyone reading these holders has to go look elsewhere to learn that this object is the messages adapter, and that these two calls get and set the current draft for the input card. The holders should show clearly what they depend on and what each call does. Nothing about draft restore, preset handling, submit or clearing should change for users.

Today `InputNameHolder` keeps an `m_2 inputStore` and uses it three ways. `onTextChanged` writes `V(values)` with the typed text under the key "value". Bind reads `O()` to restore a stored draft, and when there is none it writes the card's preset value back through `V(...)`. The submit click reads `O()`, trims the value, calls `onWidgetAction` with `WidgetInputName`, and then clears the store with `V(null)`. The same pattern repeats in `InputEmailHolder`, `EmailInputViewHolder` and `TelephoneInputViewHolder`. The behaviour is fine. The problem is that the type name and the one-letter methods hide the fact that this is the `MessagesAdapter` acting as a draft store.

My plan is to retype the field and the constructor parameter as `MessagesAdapter` and to call `getDraft()` and `setDraft(...)` in place of `O()` and `V(...)`. I considered adding a small draft-store interface and having the adapter implement it. That would narrow what the holders can reach. But it adds a new type for four holders, and the constructor argument already is that adapter, so I'll name the concrete class and keep the change mechanical. The parameter and field keep the name `inputStore`, so their role still reads as a store.

Semantics have to stay exactly the same. `setDraft(null)` after submit must still clear the draft, so that the next bind doesn't refill the field with text that was already sent. `getDraft()` can still return null, and the existing null checks stay. Otherwise, when the draft is absent the holder falls back to the card's preset value and writes it into the store, because submit reads only the store. The change is only a rename, so none of that flow moves.

Beyond this file, the `MessagesAdapter` class itself needs a look. The getter and setter have to exist under those names, and every holder that imported `m_2` has to switch together: the email, telephone and name holders, plus any others built by the adapter. Whatever constructs these holders should already pass the adapter, but I'll check that it compiles. For tests, I'd pin down three things. Typing stores `{"value": text}`. A bind with no draft seeds the store from the preset. Submit with non-blank text sends the trimmed value and leaves `getDraft()` null, while blank text shows the error and keeps the draft.